On the asset home screen, the map keeps showing pins from earlier loads after the list is refreshed. Deleting or editing an asset leaves stale or duplicate markers. When the last asset is deleted, the list still shows the old rows. The map and list should always match the latest server reply.

When a reply arrives, the handler sets the info window adapter on googleMap. If response_value is non-empty, it adds a marker per asset, calls dataAsetAdapter.notifyDataSetChanged(), and then onResume(). Nothing removes the markers from the previous reply, so each reload stacks new pins on top of old ones. Deleted assets also keep their pins. Because notifyDataSetChanged() only runs inside the non-empty branch, an empty reply never refreshes the list, so the deleted rows stay visible.

I'll call googleMap.clear() right after setting the adapter and before the size check. That way an empty reply also wipes the map. Clearing markers one by one would mean tracking them, and clear() is simpler. I'll move notifyDataSetChanged() out of the non-empty branch so it runs for every successful reply. onResume() stays inside that branch. Tests should check that the pin snippets equal the list rows after delete and edit. They should also delete all the assets one at a time, expecting the pin count to go down to zero and the rows to end up empty.